The click listeners in the list UI are hard to read. Their constructors take parameters named things like `str` and `i`. Their `onClick` methods copy each field into a throwaway local before using it. The cleanup should make them readable with descriptive names while keeping their behaviour exactly the same.

`DeleteFileClickListener` stores a `SureDownAdapter` and a path. In `onClick` it copies `this.adapter` into a local typed as `RecyclerView.Adapter` and `this.path` into `str`. It then null-checks the adapter, deletes the file at that path, and calls `notifyDataSetChanged()` only if `delete()` returns true. The aliases add nothing: the fields are final and the method is short. The `RecyclerView` import exists only for that local's type. I'll rename the constructor parameter to `path` and use the fields directly. Then I can drop the import, since `SureDownAdapter` already offers `notifyDataSetChanged()`.

The same pattern runs through the other listeners and the download runnable, so I'm applying the same cleanup there. It has to be purely mechanical. The `Objects.requireNonNull` call, the order of checks and the refresh-only-on-successful-delete condition all stay as they are. Existing behaviour tests should pass unchanged. A useful check is that a failed delete leaves the adapter un-notified.